The user info screen's QR code currently carries the login session ID, when it is meant to identify the user; it should carry the user's ID instead. The same screen also crashes when a stored profile has no email, mobile phone or point value. A profile with those fields missing should still open, showing blanks, just as a missing name already does.

Where the views are set up, the QR content is built by appending getSessionId() to the QR URL. A session ID names a login, not a person, and anyone who scans the code gets that value. What belongs there is the user's own ID. The stored profile from ParseJSONUtil.getUserInfo(this, controller.gson) holds it under "userID", so I read it from there. That lookup runs before initData fills userInfoMap, probably because of call order, so I can't reuse the map and fetch the profile directly. If "userID" is absent, string concatenation just gives the text "null" in the URL rather than throwing. That is worth a look, but it is no worse than today. Whatever resolves these QR URLs on the other side probably needs checking, since it now receives a user ID instead of a session ID.

In initData, only "name" is null-checked. "email", "mobilePhone" and "point" each call toString() directly, so any missing key throws NullPointerException and the activity fails to open. I apply the same null-to-empty-string pattern that "name" already uses. A test should open the screen with a profile missing each of those fields and confirm blank text views with no crash. It should also confirm the QR content ends with the profile's userID.